The billing callback and result types have unclear names (a generic result handler, a result class whose response code is the field `a`). They should carry the Play Billing library's own listener and result names, so the code matches that library's documentation and is easier to follow.

Right now the test drives `MultiTaskRunnable` with type 0. It casts a lambda to `billing.async.ResultHandler`, and the lambda records `result.a` and the purchase list. In that path the runnable logs `f_2.k` and passes it to `listener.onResult` along with `k6.b_2.s`. The test expects `-3` and an empty list. The renaming work elsewhere changes that interface to `PurchasesResponseListener` with `onQueryPurchasesResponse`, and the result class to `BillingResult` with `responseCode`. Once that lands, this test no longer compiles.

I keep the test's behaviour the same. Only the lambda's target type changes, and it reads `responseCode` instead of `a`. The expected `List.of(-3, List.of())` stays. The test should still show that the type-0 path passes the listener a response code of -3 and an empty list. Other users of the old names in the project probably need the same update, so I still need to look for them.